In the method that stores a map as JSON in shared preferences, the local variable named `sp` actually holds a SharedPreferences.Editor and not the preferences themselves. That is misleading to anyone reading or changing the method. The variable should carry a name that matches its type, with behaviour left exactly as it is.

putHashMapData gets the preferences file named `name`, calls edit() on it, and keeps the result in a variable called `sp`. The code then serialises the map with Gson, writes the JSON string under the key `name`, sets the flag, and calls apply(). The name `sp` normally means a SharedPreferences instance. Here it holds the editor, so a reader might expect reads on it or overlook that apply() is what commits the write. I'm renaming it to `editor`, the name the type suggests, and changing nothing else.

This is a pure local rename. The putString and apply calls stay the same, including apply being called even when serialisation throws, and the return value still means only that the JSON was built. Other methods in the class may use the same `sp` pattern and probably deserve a look, but I'm keeping this change to this method. There's no new behaviour to test. Any existing round-trip test of storing and reading a map should pass unchanged.